The tool-hit procedures, starting with the vampyre tool one, carry compile-time clutter. There is a local counter that is declared and never read, a redundant cast of the registered blood item to ItemLike, and a needless (int) cast on a literal count, along with the import that only the cast needs. The cleanup should not change behaviour. Hitting a target should still trade glass bottles for Jubokko blood exactly as it does now.

In VampyreToolHitProcedure.execute the loop body checks whether the attacker holds a glass bottle. If so, a player gets one JUBOKKO_BLOOD stack through ItemHandlerHelper.giveItemToPlayer, and one glass bottle is cleared from the inventory and the crafting slots. Monsters that already have the VAMPYRE effect are skipped. The local BottleAmount is initialised to 0 and never used. The (ItemLike) cast around VampyresModItems.JUBOKKO_BLOOD.get() adds nothing, because the registered object is probably already an Item, which the ItemStack constructor accepts directly. The (int) 1 passed to clearOrCountMatchingItems casts an int literal to int. I'll drop all three and the now-unused ItemLike import rather than restructure the loop, because the goal is tidiness, not a change in the give-then-remove order.

The same pattern appears in BlessedToolHitProcedure, with its unused num and the cast on HOLLY_GARLIC_JUICE. The two MobEffect classes have a similar issue: their particle supplier lambdas cast the registered particle to SimpleParticleType. Those casts go too, so I should confirm the particle registrations are typed precisely enough to compile without them. The risk is only compilation: if JUBOKKO_BLOOD's holder type is not an ItemLike subtype, the constructor call fails. A test should pin down behaviour. Hitting a non-vampyre mob with bottles in the inventory yields one blood per bottle consumed. No bottles yields nothing. A vampyre-effect Monster yields nothing.